When a supervisor approves a replenish-sign (make-up attendance) request and the server refuses it, for example because the request "已被处理" (was already handled), the approval screen should stay open. It should reload the application so the supervisor sees its current state. The screen must not close, because closing hides what actually happened. This behaviour needs a regression test so it does not quietly break.

The only change here is a test. I am not touching the production activity, so I assume ApprovalSignNewActivity already reacts to a non-zero code from the replenish-sign-approve call by fetching the application again rather than finishing. I still need to check that in setReplenishSign's error path. The existing test, withoutTheGroupItCloses, only covers finishing when the BEAN1 group is missing. Nothing yet guards the refused-approval path, and it is easy to break if someone adds a finish() call in the failure callback.

The test uses a MockWebServer dispatcher that returns code 500 with msg "已被处理" for any path containing "replenish-sign-approve". For every other path it returns a successful detail payload with id 3, sign_type 1 and audit_status 1. I build the activity with a team LaborGroupInfo (group_id "55"), id 3 and enterSource 1, then call setReplenishSign(""). The calls are asynchronous, so I idle the main looper and sleep in a bounded loop of up to 100 iterations until the server has seen at least 3 requests: the initial load, the approve call and the reload. Then I assert that the request count is at least 3 and that isFinishing() is false. Counting requests, not inspecting views, keeps the test tied to the reload behaviour without depending on layout details.